The cloud disk folder picker shows its folders in a short strip of about 200 dp, and the rest of the screen below it stays blank. The folder list should fill down to the bottom of the screen so users can see and pick from more folders at once.

In the folder picker, CloudFolderListActivity's list (R.id.listView) stops short of the bottom of its content area. It sits in a fixed strip of roughly 200 dp, and the space under it is empty. The cause is probably a fixed height on the list or its container in the picker layout, or a parent that lets the list wrap its content instead of taking the space left over. I still need to look at the layout to find which. The fix belongs there, not in code: let the list stretch to the foot of the screen, for example with match_parent or a weighted height. I should keep the title above the folders, which the neighbouring test already checks.

The test has to pin down geometry, not attributes. It runs at a fixed w360dp-h640dp qualifier and opens the picker through openFolderPicker. After idling the main looper, it compares window locations. The list's bottom edge, its top plus its height, must equal the bottom of android.R.id.content.